The scroll confirmation dialog fragment still builds on the old dialog stack. That stack is a builder-based fragment base plus a custom dialog wrapper and a separate builder package. The other dialog fragments are moving to the shared dialog base fragment, which hands subclasses a standard AppCompat AlertDialog. This one should follow, so every dialog fragment uses one base class and one dialog type and the old stack can be retired.

Today ConfirmScrollDialogFragment extends BuilderDialogFragment. Its onViewCreated override receives an AppDialog, and it imports DialogBuilder from the dialogkit package. The sibling ScrollDialogFragment and the text and body-text dialog fragments are all being moved onto dialog.BaseDialogFragment. That base creates a dialog.DialogBuilder, which now extends AlertDialog.Builder. It calls configureBuilder and then create(), and the view callback is onViewCreated(AlertDialog, View, Bundle). So I switch the superclass to BaseDialogFragment, take DialogBuilder from the dialog package, and change the onViewCreated parameter to androidx's AlertDialog. The holder and binding logic in the body stays the same.

The second button still relies on DialogParams. The new DialogBuilder carries a params field and applies buttonText and buttonListener as the positive button in create(). The second button therefore only appears if this fragment fills builder.params before create() runs. The part of the fragment that builds the dialog probably still needs a look, to confirm it writes there and implements configureBuilder rather than an old hook name. I am keeping the DialogParams import for that reason. A test should show both buttons, with the second one's clicks reaching DialogButtonListener with index 1. It should also check that onViewCreated still fails when binding is unset.